The view-binding classes call Butter Knife's `Utils` helpers by the unclear short names `e` and `b`, so readers can't tell what each lookup does. Make every binding call the library's descriptive lookup and cast methods, leaving behaviour unchanged.

In the ChangeOrgHolder binding, `checkbox`, `tv_name` and `iv_avatar` are filled through `Utils.e(source, id, description, type)`. The arguments match what `Utils.findRequiredViewAsType` takes: the root view, the id, a field description used in the error message, and the target class. Sibling bindings such as ManageGroupActivity already use `Utils.findRequiredView` by name next to the short calls. Their `Utils.b(view, id, description, type)` lines have the shape of `Utils.castView`. The fix is to rename the calls to those methods, which `Utils` probably exposes, instead of wrapping the short names in a local helper. The ids, field names, types and description strings stay exactly as they are.

This holder has no click binding, so only `findRequiredViewAsType` applies here. The same rename is needed in the other adapter and activity bindings, with `castView` wherever a view is cast after `findRequiredView`. Any leftover `Utils.e` or `Utils.b` call still needs a look across the project. The build should compile, and a test should inflate the holder's layout and check that each field binds to a view of the right type.